The screen tests repeat the same setup steps. Typing 123456 twice on the password screen for a new or restored wallet and confirming appears in more than one test class. Reaching the list inside a screen built in code is also written out by hand, and one copy sits privately in the asset tests. I want each step in one shared place in the common test base, so the tests stay short and change together.

In DappJobsTest, createLocalWallet opens PasswordSettingActivity from nextScreen(), takes the decor view's touchables, sets "123456" into every EditText, and clicks the first touchable that is not an EditText. AssetJobsTest does the same thing after restoring from a mnemonic. AssetJobsTest also keeps a private listAt that casts the content view's first child to LinearLayout and returns the child at an index as a RecyclerView. The coin-switch test in DappJobsTest writes that path out inline, casting to a plain ViewGroup. If the password screen's layout changes, every copy has to be fixed separately.

I'll move both helpers into ScreenTest as protected functions, setWalletPassword and listAt, and use them from both test classes. That means adding the RecyclerView, EditText, LinearLayout and PasswordSettingActivity imports there and dropping the PasswordSettingActivity imports from the test files. I could pull out the whole wallet-creation flow instead, but the two callers reach the password screen in different ways, one from create-new and one from a mnemonic restore. Only the password step and the list lookup are really shared. With listAt, the coin-manage screen's root is now cast to LinearLayout instead of a plain ViewGroup. That is a little stricter, so if that root is ever not a LinearLayout the cast fails early. The existing tests cover this: after setWalletPassword, MainActivity must still be the next screen, and switching ETH off must still go through the same row. While I'm in WalletManager I'll also remove a stale KDoc block that sits directly above another one.